The section-letter header logic in the contact list adapters is duplicated. The base sort adapter and the phone-contacts subclass each carry an identical block that decides whether a row shows its letter. The two copies can drift apart. I want a single shared implementation both adapters use, with no visible change to the list.

Right now PhoneCommunicationSortAdapter's getView computes the section for the position with getSectionForPosition, compares the position to getPositionForSection of that section, and shows tvLetter with mContent's sort letters when they match. Otherwise it hides tvLetter with GONE. SortAdapter has the same block. The subclass could reuse the parent's logic if that logic lived in a protected helper on SortAdapter. So I'm adding showLetter(TextView, int) there and calling it from both getView methods.

The helper reads the letter from list.get(position) instead of the local mContent. That should be the same item, assuming the subclass's mContent is fetched from the same list at that position, which I'll confirm. Keeping the helper protected, not private, is what lets the subclass call it.

A test should check two things. The first row of each letter group shows the letter. Any later row in the same group has the header set to GONE, so recycled views don't keep a stale header.